The blocked-PIN dialog in ChangePinCallback loads its padlock icon through the project's own compat.ResourceDrawables helper, while other screens are moving to the standard AndroidX way of loading resources. We want this callback to fetch the icon the standard way too, with the dialog looking and behaving exactly as it does now. That removes one more dependency on the in-house compat layer.

Today, when the PIN change reports a blocked state, ChangePinCallback gets the fragment's activity and the title and text strings, then loads R.drawable.clave via ResourceDrawables.getDrawable. It shows an IxdebexDialog with that icon and logs out on dismissal. The only in-house piece is the drawable lookup. The files around it (ChangePassFragment, PayCodeTabClickListener, IxdebexActionBar, PaymentMethodsLoader) are switching the same kind of call to ContextCompat.getDrawable and getColor. I'll do the same here: add the androidx.core.content.ContextCompat import and drop the compat.ResourceDrawables one. That way, once every caller is gone, the compat class can probably be deleted.

The call takes the same two arguments, so nothing else in the method moves. One edge case is a null activity. ContextCompat.getDrawable expects a non-null Context, and I haven't checked whether the old helper tolerated null, so that still needs a look. The dismiss-to-logout listener stays untouched. A test should pin down that the blocked path still shows an IxdebexDialog carrying the clave drawable, and that dismissing it still triggers logout.